The browser menu dialog presenter has drifted out of step with the classes it uses. Several of them now expose different names and stream types: the browser mode accessor, the desktop-mode and ad-block observers, the default search engine URL, the tab screen factory's mode parameter, and the offers-update flag setter. The presenter needs to use these current APIs so the module builds again. The menu must behave exactly as before: same visibility and checked states, same tab modes for normal and private tabs, and the same offer handling.

The presenter uses the old API throughout. On first attach it reads `settingsInteractor.browserMode` to decide whether the upgrade item is shown. It subscribes to the popup-blocking, ad-block and desktop-mode streams with `compositeSubscribeFlowable`. It builds new tabs from `searchEngineInteractor.getDefaultEngineUrl()` with a `privacyMode` argument of 0 or 1. When an offer is handled it stores `setOffersUpdateShown(true)`. The settings interactor now exposes `observeDesktopModeEnabled()` as an `Observable<Boolean>`, so subscribing to it through the Flowable helper no longer fits the type. The other call sites have been renamed in a similar way.

My plan is to rename at each call site and change nothing else. The browser mode check becomes `getBrowserMode().isEnabled()`. The three stream subscriptions move to `compositeSubscribeObservable`. The URL is read as the `defaultEngineUrl` property, and the screen factory's argument becomes `mode`. The offers call becomes `setOffersUpdateDone(true)`. I could convert the Observables back to Flowables so the old helper still works, but that adds a backpressure strategy these low-rate boolean streams do not need. Matching the source type is cleaner. I still need to confirm that the ad-block interactor's two observers also return Observable now, and that `setOffersUpdateDone` still returns a Completable with the same meaning as the old setter.

The ordering guarantees around these calls do not change. The upgrade visibility is still computed only once, on first attach. `setMenuItemsState` still receives false as its first flag. Navigation and dismissal still wait until the offers flag has been stored, and if storing it fails the menu stays open. The mode values must stay at 0 for a normal tab and 1 for a private tab, because the tabs pager treats the mode as its page index. I will update the comment in `onNewPrivateTabClicked` so it names `mode`.

Tests should check that the new-tab action passes mode 0 and the private-tab action passes mode 1, both with the default engine URL. The upgrade item should be visible exactly when `getBrowserMode().isEnabled()` is false. Emissions from the desktop-mode Observable should reach `setDesktopModeChecked`. The offers flag should be set to true before any navigation happens.